The Robolectric UI tests tick checkboxes by calling `isChecked = true` directly and click buttons with `performClick()`. That skips the path a real user's touch takes. The tests should act on the screen the way a person would, so that they exercise real interaction.

In LivePushSourceTest the text filter on the sources page is switched on with `isChecked = true` on `cb_live_push_source_text`. Several other tests have the same habit: login agreements, the consent dialog, the family education form, and WeChat login. Some of them also call `performClick()` and `setText` directly. Setting state from the outside can pass even when the view is hidden, disabled or not laid out. It also misses whatever a real tap would trigger. I want every test to go through shared user-level helpers in StartTest, using `check` for boxes the same way `tap` and `type` are used for clicks and typing.

The change here is one line: the checkbox is ticked via `StartTest.check`. The `idleUntil` wait for the tip that follows stays as it is. `check` probably needs to tap the box rather than set it. A test should pin that the filter still shows the "Tip of the day" item once the box is checked this way.